When tracking finds that an ad's advertised app has been installed, nothing reports it. We need an analytics event for that moment. It should carry how long it took since tracking started and which ad type led there, so install conversions can be measured.

TrackReporter already has the pattern I need. Events are built with newEvent, get the shared request fields through buildCommonParams(bean), and are then sent. What is missing is an event for the point where the poller or the resume check sees the advertised package installed. The tracker probably knows the start time passed into scheduleCheck and the ad type, so the reporter should take the bean, a start, an end and the type. It should compute the duration itself with durationBetween rather than trusting callers to subtract correctly.

The event name and the two keys go in as public constants. That way the tracking tests can match the event prefix and read the duration and ad type fields without hardcoding strings. The unreadable StringDecoder-backed names in EventNames would not let tests do that.

The caller in the reminder code still has to invoke this once per detection. A test should install the package mid-polling and pin down three things: exactly one event fires, the duration is at least the offset given in start, and the type is passed through unchanged.